The ETC monthly statement list never fills in. When the month-list reply arrives, the presenter only hides the loading spinner, so the screen stays empty even after a successful response. The months should reach the view, and a failed reply should surface the server's message to the user.

Right now the Handler's case 101 casts msg.obj to ETCmonthListInfo and calls hideLoadingCircle, and that is all. The data never goes anywhere. The entity is getting status, message and a result list of months, so the presenter can finally act on it. When status equals "0" I pass the whole object to etCmonthListActivityAble.sendEntity. For any other status I show obj.getMessage() through showToast. Both paths still end by hiding the loading circle.

I'm keeping the work in the presenter instead of handing the raw reply to the view for it to decide. The view interface already exposes sendEntity and showToast, and case 102 follows the same pattern. A null status would throw on equals. Calling "0".equals instead would be more defensive, but I'll match the existing style and check whether the server ever omits status. The activity probably needs to implement sendEntity for this type and render the months. A test should pin three things: status "0" reaches sendEntity, a non-"0" status toasts the message, and loading is hidden in both cases.